When the tutor focuses a region of a lesson figure, the figure zooms in around that region where it sits. A region near the figure's edge stays near the edge, off to one side, and may be partly cut off. The focused region should end up in the middle of the figure view, so the learner's eye lands on what the tutor is talking about.

In `FocalArtifactContent` the zoom is 0.66 over the largest of the box's width, its height and 0.22, kept between 1 and 3. The translation is `(0.5f - cx) * size * (scale - 1f)`. Because `graphicsLayer` scales about the centre, that term keeps the region's own centre fixed, so it grows in place. To move the region's centre to 0.5, the offset has to be the full `(0.5f - cx) * size * scale`. I want that pan to ease in together with the zoom rather than jump. So I give it its own `animateFloatAsState`, going to 1 when zoom is above 1 and to 0 otherwise, with the same tween or snap spec. At zoom 1 the offset then goes back to zero, and an unzoomed figure stays put. Centring a region near an edge leaves empty space past the figure's border. I accept that.

The lesson screen test now checks the wrong thing. It samples x 0.27, the gap just right of Na+, and expects Na+'s blue there. Once Na+ is centred and enlarged, that spot lies left of it. I need a sample that is background before the zoom and blue only once Na+ is both scaled and panned. So I pick 0.62, in the gap after Cl- (0.48 to 0.64) and right of the middle, where the right side of the centred Na+ should land. I also update the comments to describe the new layout.